When a user finishes sharing a brand to Facebook, the app only reloads the brand. The share is never recorded as a completed mission, so the brand's state after the reload cannot reflect it. The share should be recorded first, and the brand reloaded after that. If recording fails, the share button must become usable again.

Right now the share button click disables the view so repeated taps cannot open several dialogs. Cancel and error re-enable it, and the FacebookCallback's onSuccess just calls viewModel.getBrand(). Nothing reports the successful share, so the mission stays incomplete. I want onSuccess to run the mission-recording suspend work, which is probably what BrandMissionCoroutine wraps via invokeSuspend, and only then call getBrand(). Ordering matters: the reload has to see the recorded share.

Because the call is suspending, I launch it in lifecycleScope, so it is cancelled if the fragment goes away. The catch is failure. The button is already disabled, and a bare CoroutineExceptionHandler would surface the error but leave the button dead. So I use ButtonResetErrorHandler, which takes the existing handler, the fragment and v, so it should re-enable v and then delegate. On success I leave the button disabled, as before, because the reload takes over. I also update the comment. A test should pin down three things: the mission call happens before getBrand, getBrand is not called when the mission call throws, and v is enabled again in that case.